The HTTP helper class quietly treats failed GET requests as successes. When the server answers with a redirect or an error status, the response body is read and handed back as if it were valid data. Error parsing also falls back to a default message only when the message is null, not when it is empty. Finally, the connectivity check leaves its HTTP connection open after a successful probe. Callers need failures reported as failures, a meaningful error message, and no lingering connections.

The GET path calls httpclient.execute, takes the entity and reads its bytes straight away, without looking at the status line. Any 3xx, 4xx or 5xx body therefore reaches the caller as normal content. I'll check getStatusCode() right after execute and throw HttpResponseException, with the code and reason phrase, for anything at or above 300. Using the exception type the client library already provides avoids inventing a new one. I still need to look at the surrounding catch and finally blocks to confirm the exception reaches callers, or is translated, as intended. Redirects the client follows itself never reach this check. A test should pin down that a 200 still returns bytes while a 404 or 500 throws with the matching status code.

In the error parser, jerror.optString returns an empty string, not null, when the key is missing. So the fallback to lookupStrings[54] probably never fires today. Adding an isEmpty() check to the null test fixes that. In the reachability check, the URLConnection is connected but never released. When it is an HttpURLConnection I'll call disconnect() before returning true, and leave other connection types as they are.